ReasonPopup looks up its full-screen layout and its title and description text views through the module's R2 resource class. The other view classes in the app now use the app's standard generated R class. This popup should do the same, so resource lookups work one consistent way across the project.

Right now setupWindow inflates R2.LayoutRes.popup_reason_fullscreen and looks up tv_reason_dec and tv_reason_title through R2.IdRes, which it imports from the oc package. ToastUtil, PicTypeDialog, FilterListView, ProcurementSearchView and HeaderView are all moving off their own resource wrappers (AppResources, CameraResources) onto cn.com.dalnofen.dalvivik.R. This popup is still on the older path, and it will fall out of step if those wrappers are retired. The fix is to import cn.com.dalnofen.dalvivik.R and use R.layout.popup_reason_fullscreen, R.id.tv_reason_dec and R.id.tv_reason_title.

The resource names stay the same. Only the class that resolves them changes, so the click listener, the content view and the casts stay as they are. I still need to check that this layout and these ids end up in the merged R of that package. If they don't, the build fails.

I also need to look for other users of R2 before deciding whether it can go. A reasonable check is that the popup inflates and that both text views come back non-null.